The star graphics classes expose their lazily built shared paths under awkward field names ending in "$delegate", and the drawing code casts values that are already typed. This makes the giant and dwarf star classes harder to read and to reference from other code. The lazy paths should have plain, readable names and be used without needless casts, with drawing behaviour unchanged.

Right now GiantStarGraphics holds two static lazies, outerPath$delegate for the outline and innerPaths$delegate for the trait paths, and its draw method casts their getValue() results to Path and List<Path>. DwarfStarGraphics does the same with path$delegate. The suffix is unclear and does not read like a name anyone would choose. The casts are redundant because the fields are already declared Lazy<Path> and Lazy<List<Path>>, and the cast to List<Path> probably only draws an unchecked warning. I am renaming the fields to outerPath, innerPaths and path and dropping the casts. I am not replacing the lazies with eagerly built static Paths. First-access construction stays, and so does sharing one Path instance across every star.

In DwarfStarGraphics the lambda declares a local Path named path, which will now shadow the field of the same name. Java allows this because it is a field and not an enclosing local, but I have to make sure the lambda still builds and returns its own local. Any other code that refers to the old field names still needs a look and an update, since these fields are public. A test should confirm two things. Repeated getValue() calls return the same Path instance. Giant star drawing draws the outline with starPaint and then each inner path with traitPaint, inside a save/translate/restore.